Several fragments and listeners still put explicit casts on every item read from a list, for example the FamilyRelationItem casts in RelatedPersonCreateFragment. These casts clutter the code and hide type mistakes. We want those reads to rely on the lists' own element types, with no change in behavior.

In RelatedPersonCreateFragment, familyRelations is read in two places: to set familyRelationText's label from the selected entry's title, and to assign entity.familyRelation when the index is not 0. Both reads cast to FamilyRelationItem. The casts are only needed if the list is raw or typed too loosely. Other places have the same pattern: bank accounts, signatures, mission states, places, and evaluation periods. So the fix is probably to declare these lists with their real element types and then drop the casts. Casts are what let a wrong element type slip through to run time, and typed lists make the compiler catch it.

I'll check the familyRelations declaration and everything that fills it. If any assignment gives it an untyped list, removing the casts will not break the build, only draw an unchecked warning. Nothing else changes. The empty-list guard stays, and so does the rule that index 0 maps to a null relation. A test should check that the label shows the selected title, that index 0 saves null, and that any other index saves that exact item.